The reported-under-review label in the title item binding does not track its LiveData: the setter and the binding pass use a field name that no longer matches the variable storage used by the sibling item bindings. Values set through setReportedText should reach the label.

Right now setReportedText registers the LiveData in observer slot 0, stores it into a field called reportedText, sets dirty bit 1 and requests a rebind. executeBindings then reads this.reportedText into a local of the same name, and under mask 3 (bit 1 plus invalidate-all bit 2) binds its value, or null when the LiveData is null. The page and comment bindings are moving their stored LiveData to m-prefixed fields (mTitle, mSubtitle), and ReportedUnderReviewBinding probably declares the variable as mReportedText. If so, the bare reportedText reference either fails to resolve or writes a field that the rest of the binding never reads.

I'll point both the setter and executeBindings at mReportedText. I won't add a second field, because then two copies could drift apart. The registration order stays as it is: register first, then store. The dirty bit, property id 15 and the mask stay unchanged. It still needs a check that the base class really exposes mReportedText to subclasses. A test should set a LiveData, post a value and confirm that the label shows it. It should also check that swapping to a new LiveData stops updates from the old one, and that passing null clears the label.